The level code is hard to read. Values that already have the right type get explicit casts, such as `(float)t_dt`, `(float)0` and `(boolean)` around a settings lookup. The card loop in the first level uses a counter named `t_OutN1` that says nothing about its role, which is the card's position in the list. I want this level cleaned up to match the other levels being tidied: no redundant casts, and descriptive local names. Gameplay, timing, clickability and rendering must behave exactly as they do now. The point is to make later fixes to the tutorial and scoring logic easier to review.

In `c_Nivel1` the constructor reads the tutorial flag through `p_GetItem5("tutorial",false)` and wraps the result in a `(boolean)` cast. I expect that lookup already returns a boolean, so I'll confirm its signature before dropping the cast. `p_Update` adds `(float)t_dt` to `m_tiempo_transcurrido`. The card loop counts positions in `t_OutN1`, and while `m_tutorial` is false it marks every card whose counter is neither 1 nor 2 as not clickable. `p_Render` centres the unlocked-item text at `(int)((float)(bb_.g_VIEWPORTW)/2.0f)` with y 700.

There is no functional bug here, only noise. Each cast repeats a conversion Java already does. A compound assignment like `+=` into a float field converts the right-hand side implicitly, so `m_tiempo_transcurrido+=t_dt` adds the same value. Dividing `g_VIEWPORTW` by `2.0f` already promotes it to float, so the inner cast changes nothing before the outer `(int)` truncation. The other levels get the same treatment: `(float)0` becomes `0.0f` and `(float)t_delta` loses its cast. Keeping `c_Nivel1` consistent with them is most of the motivation.

I'm choosing to delete the casts rather than change field or parameter types, because retyping `t_dt` or `m_tiempo_transcurrido` would spread into every level and into `c_Nivel`. For the counter I'm using `t_posicion`, which matches the Spanish naming used nearby (`tarjeta`, `premio`). It keeps the `t_` local prefix, so it sits well next to `t_tarjeta2` and `t_`. The counter starts at 1 and increments after each card. The comparison against 1 and 2 must stay exactly as it is, so the rename must not turn it into a zero-based index.

The edge cases all concern type assumptions. If `p_GetItem5` returned an int, removing the cast would fail to compile rather than change behaviour silently. If `g_VIEWPORTW` were a double, the result would still truncate the same way for realistic widths, but I'll check it. A test should pin down four things. The tutorial flag is honoured for both stored values. Elapsed time grows by exactly `t_dt` per unfinished frame. When the tutorial flag is false, only cards at positions 1 and 2 remain clickable. The unlocked text x coordinate equals half the viewport width, truncated.